The manage-position action menu factory still leans on two things we are retiring. Its menu items get their public accessors from Lombok's @Getter, and its minimum-quantity check calls a duplicate alias on Quantity that is going away along with the other aliases (doubleValue, times and the like). Once those aliases are gone this file no longer compiles. The factory should build without Lombok and use only Quantity's canonical comparison. Menu item callers must see no difference: the same public getters, with the same names, returning the same fields. The quantity check must behave exactly as it does now.

In this factory, Lombok's @Getter creates the accessors on several menu items. SingleCloseAtPercentMenuItem and CloseAtProfitPercentInputMenuItem expose their PercentStepperHelper this way. CloseOrderEntryMenuItem exposes its OrderEntryResult, and RollExpirationMenuItem exposes its OrderEntry and OptionExpirationType. Separately, the loop over positionEntries returns false as soon as one entry's deliverable quantity, divided by the multiplier, is strictly greater than minimumQuantity. That test calls Quantity.isGreaterThan, which is only a pass-through to greaterThan, and Quantity is dropping that alias.

The comparison fix is mechanical. Because isGreaterThan just delegated to greaterThan, switching to greaterThan keeps the strict comparison. An entry exactly at the minimum still does not trigger the early return. I will not reach for a different comparison such as compareTo here, because any change in meaning is a risk with no gain.

For the accessors I could keep Lombok and only fix the alias call. But the aim is for this code to build without the annotation processor, so I will write each getter by hand with the name Lombok would have generated. None of these fields is a boolean, so every name takes the get prefix: getPercentStepperHelper, getOrderEntryResult, getOrderEntry and getExpirationType. Each one is public and simply returns its private final field. Keeping the names exact matters because other code, probably menu views and tests, calls them. firstEntry on RollExpirationMenuItem never had a getter, so it stays without one. Once no annotation remains, the lombok.Getter import goes. Other files that use the removed Quantity aliases need the same treatment, using toDouble in place of doubleValue and multiply in place of times. I still need to search the project for any remaining callers.

A test should cover the minimum-quantity check at its boundary. An entry exactly at the minimum must not cause a false result, and one just above it must. It should also confirm that each menu item's getter returns the instance it was built with, for example the PercentStepperHelper and the OrderEntryResult. Beyond that, a clean compile with Lombok off the classpath is the real proof.